Several request builders in RequestParameterFactory have parameter and local variable names that do not match the request fields they fill. In addNotice, `man` fills "amount", `roadFare` fills "huoress", `actTime` fills "require", and `wanted` and `wantTime` fill "is_dress" and "dress_id". userImg takes `name` for "head_pic", team takes `index` for "act_id", and one builder keeps its map in `mm`. Anyone calling these methods can easily pass values in the wrong order. Rename the parameters and locals to match the fields, with no change in what gets sent.

The builders copy their arguments straight into RequestParams under fixed keys, but the argument names describe something else. In addNotice the parameter list reads as if it takes a head count, a road fare, an activity time and a "wanted" flag and time. The values actually go into "amount", "huoress", "require", "is_dress" and "dress_id". The signature is long and has several adjacent Strings and ints, so at call sites the misleading names make it hard to check the order.

The fix is rename-only. I name each mismatched addNotice parameter after its key, except "huoress", which is unclear, so I call that one `address`. For the dress pair I use camelCase `isDress` and `dressId`. I also rename userImg's `name` to `headPic`, team's `index` to `actId`, and the `mm` map to `applyMap`. I considered reordering the parameters or introducing a parameter object. Either would change the method signatures and touch every caller. A pure rename leaves the types, their order and every put key and value exactly as they are, so no caller needs to change and the binary interface stays the same.

Java parameter names do not affect callers, so nothing else has to change. The thing to watch is that each rename keeps the same pairing, with the same argument feeding the same key. For example, `address` must still go to "huoress" and `require` to "require". A test should call addNotice with fifteen distinct values and check that each expected key holds the value passed in that position. It should also check that "sign" and "user_id" are still present. Similar checks should cover userImg's "head_pic" and team's "act_id".